The avatar views are bound with many different method names: setAvatar, showUser, bindAvatar, setData, setUser, setAuchorBean, setAuthorBean, bindAuchor, bindUser and setAuthorInProom. This makes callers inconsistent and hard to follow. Every call site should bind an avatar through one uniformly named entry point.

In this adapter, the user row calls userAvatar.setAvatar(user, null, 0, 0). The live-room row calls anchorAvatar.setAvatar(null, proom.avatar, 0, 0), which passes only an avatar URL. Elsewhere the same binding goes by other names. The chat holders use showUser or setData. The boss seats use bindAvatar. The gold-border and list views use setUser, setAuchorBean, setAuthorBean, bindAuchor or bindUser. PersonalActivity even calls setAuthorInProom in one branch and setAuthor in the other. I am settling on setAuthor, since some callers already use it. I will keep each call's argument shapes: the four-argument bean/url/int/int form, the three- and six-argument boolean forms, the two-argument (user, boolean) form, and the single-bean form.

The avatar view classes probably need matching setAuthor overloads, and the old names should go away or forward to them. The URL-only call with a null bean must still work. The proom branch in PersonalActivity will become identical to the other branch. Before collapsing them, I need to check whether setAuthorInProom behaved differently. A test should confirm that both a bean-only binding and a URL-only binding still render the avatar.